Loading a pooling structure's full hierarchy from bulk storage comes back wrong. The balancing groups are looked up as the wrong kind of object. The account sub-groups are matched on the group id rather than the sub-group id. Failures during retrieval are logged and then silently swallowed. The loader should return the correct groups and account sub-groups for each structure, and it should surface errors to callers instead of hiding them.

The loader builds a PoolingStructureFile from a pooling structure. It puts a "structure_id" reference into a BulkReferencesSet and calls permissiveRetrieveFromBulk on the poolingStructure object itself. It then casts every result to BalancingGroup. That retrieval probably fetches PoolingStructure rows rather than balancing groups, so the casts or the data go wrong. I call it on a fresh BalancingGroup instance, so the same reference set resolves against the group table. Further down, each BalancingSubGroup's account sub-groups are fetched through an AccountSubGroupTnx with "sub_group_id" set to balsubgr.getGroup_id(). The key should be getSub_group_id(). The target is probably the non-transaction AccountSubGroup, since this code reads persisted structure and not pending transactions. Whether AccountSubGroup exposes the same accessors that the loop body uses on acctsubgrptnx still needs a look.

In the earlier method, the catch block logs "Error while retreiving the details" and carries on, so callers cannot tell a failed load from an empty one. Rethrowing after the log keeps the log line and the finally cleanup. I need to confirm that the method's throws clause allows rethrowing Exception. A test should load a structure with several groups and sub-groups. It should check that every BalancingGroup attaches under the right structure_id and its account sub-groups under the right sub_group_id, and that a retrieval failure now reaches the caller.